Dialog button lookups in the image-delete dialog use the raw numbers -2 and -1, which readers have to decode. Make these calls name the negative and positive buttons directly, in line with the folder-chooser code, so the intent is obvious and nothing changes in behaviour.

In DeleteImageClickListener, after create.show(), the code colours two dialog buttons with the accent colour by calling create.getButton(-2) and create.getButton(-1). These are the framework's values for the negative and positive buttons, but the bare integers give a reader no hint of that. The folder chooser code has the same habit and even carries comments explaining that -1 means BUTTON_POSITIVE. The cleanest fix is to pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, which hold exactly those values, so behaviour stays the same. A local constant or a comment would only push the magic numbers somewhere else.

This file needs an import for android.content.DialogInterface. FolderNameWatcher and DirectoryChooserDialog get the same swap, and their comments about -1 probably want trimming afterwards. A test isn't really needed beyond checking that the delete dialog still shows both buttons in the accent colour, and that the chooser's positive button still enables and disables with the folder name.